The bookmark-content fragments spell out framework classes by their full package name, such as android.os.Message and android.content.Intent, in the login prompt and the bookmark add/remove callbacks. This is noisy and inconsistent with the rest of the code. They should use the plain short names, with no change in behaviour.

In BKGL_Content1, three places spell framework types out in full. The login prompt's onClick builds an android.content.Intent for Login.class and starts it with request code 100. The bookmark add success path and the removal success path each build an android.os.Message with what set to 55 or 56 before sending it to mHandler. The add path also puts the id in obj. Nothing in this spelling affects behaviour; it is only inconsistent. I'll switch to the short names Intent and Message. The sibling fragment BKGL_Content2 gets the same cleanup in its handleMessage signature, along with dropping a stray semicolon after the method body.

The one risk is name resolution. Intent and Message have to be imported in this file, and nothing else visible here or in the same package may be called Message or Intent and shadow them. I still need to check the imports and add any that are missing. Message.obtain() would also work, but keeping new Message() holds this to a pure rename. There is no logic to test. It's enough that the file compiles, that the request code stays 100, and that the what codes stay 55 and 56.